DoctorReview never reports a missing image list as null. When a review has no images, imageUrlList comes back as an empty string, so callers cannot tell "no value" from "empty value". Callers should get exactly what was stored, including null, with no substitution.

Today DoctorReview starts imageUrlList as an empty string, and setImageUrlList turns a null argument into "". The getter therefore never returns null, even when the stored value really is absent. This hidden default fills in a value that the data source never supplied. That clashes with the other plain fields in the class, such as info, addTime and type, whose setters store what they are given. I'll drop both the initializer and the null substitution, so the field defaults to null and the setter assigns directly, like the rest. A getter fallback to "" would keep the same masking, so it doesn't help.

The risk sits with callers. Any code that splits, concatenates or measures getImageUrlList() may have relied on the non-null guarantee, and it now needs a look and null handling where it lacks it. JSON output for reviews without images will probably show null or omit the key instead of showing "". A test should pin three things: a fresh DoctorReview returns null, setImageUrlList(null) keeps null, and a non-empty string round-trips unchanged.